When the app runs under the Robolectric host, it finds itself on Robolectric's default network, a slow mobile connection. Screens that check for a fast connection, such as the cart's checkout, then take their slow-network path instead of the real one. The host should present a connected Wi-Fi network, as a typical device would, so runs exercise the app's normal online paths.

Today the host's setup makes the advertising-id service unbindable, then resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it. It leaves the network alone, so the active network is whatever Robolectric supplies, which is a slow mobile one. App code probably branches on connection quality. AddCart's checkout, for example, calls Network.isConnectionFast and only runs the address-list task when that returns true. On the default network such branches likely go the slow way, so a run never reaches checkout the way a user on Wi-Fi would.

I'll set the active network before the launcher activity starts, so the first screen already sees it. I'll get the ConnectivityManager from the application and, through its shadow, set the active NetworkInfo to one built with ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Wi-Fi is the plainest way to count as fast. Choosing a fast mobile subtype would tie the setup to how Network.isConnectionFast ranks subtypes, and that still needs a look. A test should pin down that, after host setup, the app's fast-connection check returns true and checkout proceeds to the address step rather than the slow-network branch.